The feedback screen does not build against the real OkHttp library. It refers to the response type and its body accessor by unclear short names (`aa`, `g()`) that OkHttp does not offer. It also calls an image-rotation helper under a name that should change with the shared image utilities. The screen should compile with readable, standard names, so tests can drive the app's network events.

Right now `CustomFeedbackActivity` imports `okhttp3.aa`. It subscribes to `CommonResponse<aa>` on the main thread and reads the reply text with `getResponse().g().string()`. Neither name matches OkHttp's public API, which is probably `Response` and `body()`. The photo path gets its rotation from `ImageUtils.getRotation`. I'll switch the import and the event parameter to `okhttp3.Response` and read the body through `body()`. The body is still read only once into `str`, which the error report uses afterwards. The rotation call becomes `getRotationDegree`. The decode stays bounded at 300x300, and failures are still only printed.

This can't be a local alias or a wrapper. EventBus matches subscribers on the erased parameter type, so every `onEvent(CommonResponse<...>)` across the app receives the same events whatever class it names. Alongside this, the splash, article-detail, exchange-cash and calculation-detail screens move to `Response` together. The `ImageUtils` helpers are probably being renamed at the same time, since `saveBitmap` becomes `saveBitmapToFile` elsewhere, so I still need to confirm `getRotationDegree` exists there. A Robolectric test should pin down that a posted response reaches this handler and that its body is read, as the new start-up test already does for the splash flow.